With the midnight boundary off, the "learning day" that rolls over at 04:00 is worked out from two separate clock reads, one for the date and one for the time. Around midnight these can disagree and give the wrong day. The date should come from a single, consistent instant.

In NewLearningActivity the learning-day helper returns LocalDate.now() when isMidnightBoundaryEnabled() is on. Otherwise it takes LocalDate.now() and then compares a separate LocalTime.now() against 04:00, subtracting a day if the time is strictly earlier. Because the two reads happen at different moments, a call that straddles midnight can take the date from just before 00:00 and the time from just after. That yields a time earlier than 04:00 paired with the old date, so the result is two days back instead of one. The fix is to read LocalDateTime.now() once and derive both the date and the time from it.

The same pattern is copied across TodayDate, the DAOs, the Ebbinghaus views, BatchTableSource, HomeCardFragment, BookRepo and the visualization helper, so each needs the same treatment. Ideally they would route through TodayDate.today, but I'm keeping each call site's local logic to limit scope. A test should inject a clock at 23:59:59.999 and 00:00:00 and confirm the boundary results, including 03:59 versus 04:00.